Callers across the app log through this file's helpers under names that do not exist yet. Some call a bare `log(...)` on an object and expect an info-level message. Others call `Logger.logCancel(this, "...")` to note a cancelled operation and expect a debug-level message. These calls currently fail to compile. Both forms should work and behave like the existing helpers. The `Logger` object's first parameter should also read as the calling object, so that named-argument calls and the generated docs make sense.

This file already has extension helpers on `Any`: `logDebug`, `logInfo`, `logVerbose`, `logWarning`, `logError` and `logThrowable`. It has owner-first top-level forms, and the `Logger` object forwards each call to the matching extension on its first argument. `logMessage` maps to `logInfo`, and `logTrace` maps to `logVerbose`. Nothing answers to a short `log(...)` name, and `Logger` has no cancel entry point. Callers that use those names probably sit in files changing alongside this one and cannot resolve them.

I'll add an internal `Any.log(message, tr)` that delegates to `logInfo`, keeping the same optional throwable the other helpers take. That means "log" alone is documented as info level. I'll add `Logger.logCancel(caller, message)` forwarding to `logDebug`, which follows the existing alias pattern of `logMessage` and `logTrace`. A cancellation is routine, not a warning, so debug fits. Writing these as thin forwarders keeps all tag and level behaviour in one place, instead of calling the logging backend again from the new names.

I'll also rename `Logger`'s first parameter from `owner` to `caller` throughout. That changes only named-argument call sites, so I still need to search for any call that passes `owner =` to `Logger`. The top-level `@JvmName` forms keep `owner`. The warning and error variants still accept a nullable message and turn it into a string, so a null becomes "null".

A test should check three things. `log` emits at info with the caller's tag. `Logger.logCancel` emits at debug. A null message passed to `Logger.logWarning` still logs "null".